AdmissionJobsTest is order-dependent. The nominee screen remembers which ID types were ticked in process-wide state, so one test's selections leak into the next and change its outcome. Every test should start with no nominee ID types selected, whatever ran before it.

The freshStatics @Before hook already resets state that outlives a single test. It nulls DailyWorkFragment.misItemList and, by reflection, clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It does nothing for NomineeFragment, which keeps the ticked nominee ID types in static booleans: mNidFlag, mSmartIdFlag, mPassportIdFlag, mBirthIdFlag and mDrivingIdFlag. All tests share one process. So if a test ticks, say, the NID type, the next test inherits that flag. It may then validate or submit nominee data differently than intended.

The fix is to set all five flags to false in the same hook, next to the other static resets. I can assign them directly because they are accessible from the test. Reflection, as used for the private WorkManager fields, isn't needed. Resetting in @Before rather than @After also covers a test that fails partway. No production code changes. What should hold afterwards: a test that checks nominee ID behaviour passes the same way whether it runs alone or after one that ticked ID types.